Two names in the input and scheduling code mislead readers. The screen flag that decides whether key codes get remapped is called "dirty", though it marks orientation. The scheduler's per-tick listener callback is named as if it received an index, though it gets the clock time. Both should say what they mean, with behaviour unchanged.

In KeyManager, mapKeyCode leaves special keys alone. Otherwise it remaps codes 1, 2, 5 and 6 only while ScreenState.dirty is set. That flag decides whether keys are rotated, so it is probably an orientation flag, and calling it dirty invites confusion with the real dirty flag and markDirty in NavigationScreen. I will refer to it as ScreenState.landscape. The field itself probably gets renamed in ScreenState, and any other readers and writers need a look.

Separately, IntListener.onIndex is what Scheduler calls on every tick with the clock time. I rename it to onClockTick and fix its doc. Because it is an interface method, every implementer must follow or compilation breaks. That includes KeyManager, which ignores the value and just flushes events. Direct callers must follow too, such as ScrollBar calling it with -1, the SceneRenderer pokes in Model3DScene and ModeScreen, and GameScreen2's menu call. Comments that mention the old name need updating as well.

Nothing should behave differently. A test should pin down that codes 1, 2, 5 and 6 are remapped only while the landscape flag is set, that special keys never are, and that scheduled listeners still fire every tick.